In the excel-bind screen, the handler for the page check-changed event names its lambda parameter `type`, yet it receives a whole check-changed event carrying a row position and a checked flag. The name is misleading for anyone reading or extending the select-all logic. The parameter should have a name that says what it is, with no change to behaviour.

The subscriber on RxExcelBindCheckChangedEvent takes a parameter called `type`. It reads `type.position` to index into excelPages and to call rowAdapter.notifyItemChanged, and it reads `type.isChecked` both to set the local selection and to pick between the all-checked scan and the branch that clears select-all. Nothing about the object is a "type". It is the event itself, so each read of `type.position` looks like a property of some category. The comments even repeat the wrong word ("type.position is the adapter position..."). The fix is to rename the parameter to `event` and update every use, including the comment text, so the code and the explanation stay in step.

This is a pure rename inside one lambda. The listener juggling, the setSelectAll(false) before the redraw, and the loop without an early exit all stay as they are, and so does the assumption that the adapter position matches the excelPages index. I will check that `event` does not shadow a field or another local in the enclosing scope. No new test is needed beyond the existing behaviour. A check/uncheck round trip should still toggle select-all the same way.